When the remind-password screen is recreated (for example on rotation) after the success screen has already appeared, the success screen is shown again. It replaces the fragment that was already restored, and "password_reminder_success" is tracked a second time. That inflates analytics. The restored success state should simply be kept.

Today onCreate reads "is_success" from savedInstanceState and, if it is true, calls showSuccessScreen unconditionally. The existing comment itself says this replaces the container content and tracks "password_reminder_success" another time. The fragment manager already restores whatever fragment sat in R.id.container_about, so the second call is redundant work plus a duplicate analytics event. I'll guard it by checking findFragmentById(R.id.container_about) and only calling showSuccessScreen when the container is empty. I prefer that to tracking in a separate flag, because the restored fragment is the real source of truth. If the container is somehow empty despite the saved flag, we still show success.

In the non-success branch I'll only look up remindPasswordFragment when it is still null, so an existing reference isn't overwritten. I'll also update the comment. A test should recreate the activity in the success state and assert that one success fragment is present and the event is tracked exactly once.